The cache-freshness check for best-seller items uses two locals, oldCreatedTime and newCreatedTime, that actually hold hour buckets, not times. The names mislead anyone reading the condition. Rename them so the check reads clearly, with no change in behavior.

The check treats the cached best-seller items as fresh only when all of these hold: createdTime is non-zero, less than 1*60*1000 ms have passed since creation, the creation time and the current time fall in the same hour, and the requested shipTo matches the cached one, ignoring case. The same-hour part compares TimeUnit.MILLISECONDS.toHours of each timestamp. The variables are named oldCreatedTime and newCreatedTime, which reads like two creation times instead of two hour numbers. That makes the condition look redundant or wrong next to diffTime.

I'm renaming them to createdHour and currentHour so the intent is obvious. I'm not changing the logic, for example by dropping the hour comparison or reusing the single timestamp. Both locals are scoped to this method, so nothing else needs updating. Any existing test of this freshness logic should pass unchanged, and that is what confirms the rename is behavior-neutral.